In the Ringtones activity, some local names are misspelled or say nothing about their purpose: the onCreate bundle parameter is spelled "savedInstaceState", and the Uri for the raw ringtone preview is called "myUri1". Rename them to correct, descriptive names so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate takes its Bundle as "savedInstaceState", which is missing an "n", and hands it straight to super.onCreate. In the click handler, the tone name is built by lower-casing the list entry and removing its spaces. That name goes into an android.resource Uri held in "myUri1", which is then passed to mp.setDataSource before prepare and setVolume. Neither name tells a reader anything, and one is a typo. I am renaming them to savedInstanceState, the usual Android spelling, and ringtoneUri. Both are local, so only their own uses need to change, and the code does the same thing afterwards.

The same kind of cleanup is being done in Buy_did, for example positio to position and o to removeListener, so this is part of a wider naming pass. I could rename more here, such as Alist or mp, but that would spread the change, so I keep it to these two. No test is needed beyond confirming the build compiles and a tapped row still previews its ringtone.